ContentLambda is out of step with the types around it. The drag-handling path keeps its start and base positions in a general value holder, though what it stores and adds are offsets. The clickable-entry content block is built through a lambda helper and result type that no longer match what the rest of the UI code uses. Please bring ContentLambda in line with those types so the drag and content paths type-check and behave as before.

Today the five-argument constructor sets kind to 2 and keeps startHolder in modifierOrEnabled, with both holders typed as ValueHolder. The default branch, which probably serves that kind 2 instance, casts onShow and hideHandler back to ValueHolder. It then runs startHolder.value = Geometry.addOffsets(startHolder.value, drag.delta), so the holder only ever carries an accumulated drag offset. The content branch builds its block with ComposableLambdas.rememberLambda under key -1301085432, passing a ContentDataLambda, and types the result as ContentBlock before handing it to Surfaces.render. I am retyping the holders as OffsetHolder because that says what they hold. The real alternative is to leave ValueHolder and cast at each use, which hides the offset-only meaning that addOffsets already relies on.

The constructor parameters and the casts in the default branch have to change together. A mismatch would only show up as a ClassCastException when a drag arrives, not at build time. Every call site that builds a kind 2 ContentLambda still needs a look to confirm it passes OffsetHolder instances. For the content block I switch to ComposableLambdas.remember and its result type cz0, a name whose meaning is unclear to me. The key, the ContentDataLambda argument and the Surfaces.render arguments stay as they are.

A test should pin down two things. Successive drags must leave startHolder holding the summed deltas. The content path must still render with the same block and flags.